When a user taps a contact in the contact picker, the contact sometimes never gets selected: the lookup of her number is silently lost if garbage collection happens before it answers. Tapping a contact should always end with her selected, whatever the memory pressure.

Today, in the branch where the tapped contact is not already selected, the adapter builds a NumberPickerPresenter through createContactPicker(), keeps it in a local variable, and calls queryContact(contactId). Once the method returns, nothing strong refers to the presenter anymore. Its query holds it only weakly, probably so that a dead screen cannot be kept alive. So a collection before the answer arrives reclaims the presenter, and the result that should add the contact to selectedContacts goes nowhere. That explains why the failure is intermittent.

I'll keep the presenter in a field of ContactListAdapter, so it lives as long as the adapter does. A new tap replaces it, and I'll add a comment saying why the field exists. I'd rather not make the query hold its listener strongly, because that undoes the weak reference and could leak. The test should force System.gc() right after the item click and still expect getSelectedContacts() to be non-empty before confirming.